The data-binding classes no longer compile against the current state and view-model classes. They read fields on `ZenneRiaViewModel` and `CartState` directly: `cartStateLiveData`, `onClearButtonClick`, `isClearButtonEnabled`, `title`, `clearButtonText`. Those members are now reached only through accessor methods. The cart header binding needs to go through the accessors so that its clear-button click, title, button text and enabled state keep working as before.

Right now the click handler walks `zenneRiaViewModel.cartStateLiveData` to the current `CartState` and invokes its `onClearButtonClick`, with a null check at each step. The bind path reads the same LiveData, registers it on slot 0 through `updateLiveDataRegistration`, and copies `isClearButtonEnabled`, `title` and `clearButtonText` out of the state. All of these are plain field reads. The models probably expose Kotlin-style properties now, so Java code has to call `getCartLiveData()`, `getOnClearButtonClick()`, `isClearButtonEnabled()`, `getTitle()` and `getClearButtonText()`.

The LiveData accessor is `getCartLiveData()`, not a getter named after the old field. The other binding that reads cart state also moves from its own field to `getCartLiveData()`, so both end up sharing one source. The fix is a direct swap from field reads to accessor calls. The null-check structure, the dirty-flag mask and the registration on slot 0 stay exactly as they are. So a missing view model, LiveData, state or click lambda still does nothing on click and leaves the else branch nulling the title and button text. The sibling binding classes need the same treatment, and in one of them the observer registration should become `updateLiveDataRegistration` as well. A test should bind a view model whose LiveData holds a `CartState` and check three things: the title, button text and enabled state appear on the view; clicking invokes the clear lambda; and a null view model, LiveData or click lambda does not crash.